The Realm access token store can't be wired through dependency injection. It is internal and has a plain constructor. Meanwhile the token authenticator, now injected, depends on it directly. The store's method names also don't follow the naming the other datastores are moving to (`getAccessToken`, `saveAccessToken`), and its log calls go through a logger whose origin is unclear instead of Timber. The store should be injectable and publicly visible, use those method names, and log through Timber. Saving must still leave exactly one token.

Today `RealmAccessTokenDataStore` is an internal class with an ordinary constructor taking a `RealmExecutor`. `getCurrentToken` reads the first `RmAccessToken` and throws `IllegalStateException` when none exists. `saveNewToken` does everything in one `executor.write` block: it reads the existing row with `findFirstUpdateable`, copies in the new one with `UpdatePolicy.ALL`, and deletes the old row if there was one. Its logging calls `a_2.a.c`, which is an unclear name. `TokenAuthenticator` is becoming `@Inject constructor` and takes this concrete class, so the store needs public visibility and an `@Inject` constructor. That matches the other Realm datastores, which I'm converting the same way.

I'll rename the methods to `getAccessToken` and `saveAccessToken`, which probably means updating the `AccessTokenDataStore` interface and every caller, including the authenticator's refresh path. That still needs a check. I'll also rename the parameter to `userAccessToken`. Inside the `apply` block, `this.token = token.token` reads ambiguously, and the new name removes that. Logging moves to `Timber`, which the authenticator already imports.

I'm keeping the save logic as it is. The old row is read before the insert, so only the previous token is removed, and because it is one write, readers never see zero or two tokens. I also need to confirm that `executor.findFirst` still resolves once the extension import goes away. Tests should pin down four things: a first save with nothing stored deletes nothing, two saves leave exactly one row holding the second token's fields, `getAccessToken` returns the saved token, refresh token and type, and reading before any save still throws `IllegalStateException`.